In the project schedule list, tapping "finish", "like", "post" or one of the post entries on a card sometimes runs the client-project membership check against the wrong project. The check seems to use whichever project the list bound most recently, not the project on the card that was tapped. A user can then be blocked on a project they belong to, or let through on one they don't, depending on scroll position. Each card's actions should always check against that card's own project, however the list has been scrolled or rebound.

When the adapter binds a schedule item, it looks up the project with GlobalData.getInstace().getProject(projectMemoInfo.getProjectId()) and assigns it to projectInfo. No declaration comes with that assignment, so projectInfo is probably an adapter-level field that every bind overwrites. Four anonymous listeners are then set up for the card: the click listener on llt_finish, the ones on holder.llt_like and holder.llt_post, and the item click listener on lv_posts. Each one checks whether projectInfo is a ClientProjectInfo. If so, it calls ProjectHomePageFragment.isInClientProjectGroup with the current user id and projectInfo.subProjectInfos, and returns early when the user is not in the group.

The cause is timing. The listeners read projectInfo when the user taps, not when the card is bound. By then the RecyclerView has usually bound other positions, so the field holds the project of the last item bound, which is often a neighbouring or off-screen card. So the instanceof check and the group lookup can both run against the wrong project, and the gate gives the wrong answer for the tapped card.

The smallest fix that keeps the current structure is to take a final local copy of the project right after the lookup and have all four listeners read that copy. Each listener then holds the project for its own bind. I could instead store the project on the ViewHolder, or look it up again inside each onClick from the memo's project id. The ViewHolder route changes the holder class for something a final local already handles. Looking it up again would need the memo captured as well and repeats the GlobalData call on every tap. I'll leave projectInfo itself in place, because the rest of the bind method probably still uses it for rendering, and during binding it holds the right value.

On edge cases: getProject may return null for an unknown id. The instanceof check is false for null, so those listeners skip the gate as they do today, and the captured copy doesn't change that. Recycled holders get new listeners on each bind, so each new listener captures the new item's project. All four listeners share the same gate code, so all four must switch to the local copy. Missing one would leave that action checking the wrong project. Any other closures in the bind method that read projectInfo still need a look.

A test should bind two items, one for a client project the user is not in and one for an ordinary project, in either order. It should then fire each item's like, post, finish and post-item click and check that the gate matches that item's own project, not the one bound last.